The date helpers in DateUtils are hard to read and use. The same "reformat a yyyy-MM-dd string into a display pattern" operation exists under two names (convertFormat and formatDateString), formatting a Date goes through either a generic format or a one-letter b, and formatting a Calendar goes through e. Callers such as the fund details mapping can't tell what they're calling. The helpers should have consistent, descriptive names across the codebase, and every date shown in the app must stay exactly as it is today.

In this mapper, the fund start date comes out as "-" when StringUtils.isEmpty says the value date is empty. Otherwise it goes through DateUtils.convertFormat from "yyyy-MM-dd" into the efna_date_format pattern. The end date gives "-" only when the maturity date is null, so an empty maturity string still reaches the converter. The subscription deadline formats the parsed sell-end Date with DateUtils.format and the date_time_format pattern. The cancellation deadline adds 24 hours via a Calendar and formats that the same way. Any exception in the block sets both deadlines to "-". None of that logic needs to change. The problem is only that the helper names say little. Elsewhere, formatDateString, b and e do jobs that overlap with or mirror these calls.

I'm renaming rather than adding better-named wrappers beside the old methods. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. So string-to-string reformatting becomes convertDateFormat, Date formatting becomes formatDate, and Calendar formatting becomes formatCalendar. I keep each method's argument order as it is now so no call site quietly swaps pattern and value. While I'm at it, StringUtils.orEmpty gets the clearer name nullToEmpty. Before folding formatDateString into convertDateFormat, I still need to check that the two really handle null, empty and the "-" fallback the same way. If they differ, merging them would change output in the unit trust helper.

Every caller across the project has to move in the same step, or the build breaks: the investments and e-statement repositories, the transaction history screens, the holdings date-range adapter and so on. A test should pin the mapper's output for a normal value date and maturity date, for an empty value date, for a null versus an empty maturity date, for the 24-hour cancellation shift, and for the "-" fallback when parsing throws.